Queries that pull fields from a major entity through an index or inherit relation don't generate a usable join today. Only pickup ("NO") and ON/ONNOT joins are handled. A query on a derived entity such as a VIP customer should be able to select the parent customer's fields. The generated SQL should left-join the parent table on the shared key column.

In QuerydslDataEntityBase the join-building code reads the join type from the relation as a PSModelEnums.DEDQJoinType and switches on it twice. The first switch picks the entity to reach: for NO it takes the relation's major entity, and for ON/ONNOT the minor one, which becomes a subquery. The second switch builds the foreign key and the QuerydslDEJoin, then registers the join in querydslDEJoinMap. The NO branch joins this entity's pickup field to the major entity. INDEX has no case in either switch, so an index or inherit relation never gets a LEFTJOIN registered.

The major entity is the right target for INDEX as well, so I'll add INDEX beside NO in the first switch rather than duplicate it. The second switch needs its own INDEX branch, because the join columns differ. Both sides use their key fields: this entity's getKeyPSDEFieldMust() expression on the left, and the major entity's key field name on the right. The result is still a LEFTJOIN and is registered the same way, so first-use ordering in the LinkedHashMap stays intact. Both entities probably need a key field, and getKeyPSDEFieldMust presumably fails when one is missing. A test should pin the SQL for a VIP query that selects CUSTOMERNAME from T_CUSTOMER, expecting "left join T_CUSTOMER t11 on t1.CUSTOMERID = t11.CUSTOMERID".